The holder in adstate named CoroutineScopes has nothing to do with coroutines. It only keeps the loaded interstitial ad and the "ad is showing" flag, and the name misleads anyone reading the ad-gating code. Rename it to AdState and have every caller use the new name.

Today OnBoardFragment skips the interstitial and goes straight to onAdNotReady("apply") when the app is purchased or CoroutineScopes.isAdShowing is set. FragmentLocalization does the same from splash. The Java show tasks and InterstitialContentCallback read and write CoroutineScopes.interstitialAd and isAdShowing. The name implies scope management, but what it holds is ad state. So I am renaming the object to AdState rather than adding a second alias or wrapper, which would leave two names for one piece of shared state. The rename changes no logic. Each condition and each assignment keeps the same meaning.

Every reference must move at once or the build breaks. That means the Kotlin fragments, including the KDoc that mentions the flag, the Java callers, which use the static fields directly and probably depend on field exposure such as @JvmField still working after the rename, and the Robolectric tests that reset interstitialAd and isAdShowing in freshState. Passing tests will be the check, since behaviour should not change. I also still need to search for any other reference outside these files.